The personal tab fragment is written against an older base class and overrides Fragment lifecycle methods under unclear single-letter names such as a, f, g and i. Because these do not match the real Fragment API, the views may never be bound or unbound, arguments may never be attached, and the host activity may not be returned. The screen also no longer fits the shared base fragment the other tabs use. The fragment should compile against the current base, hook into the real lifecycle, and still load its data lazily, once its views exist and the page is visible.

Right now IndexPersonalFragment inflates its layout in inflateLayout into contentView. It gates lazyLoad on isVisibleToUser and isViewReady. Its lifecycle overrides are a and f, it calls g and i, and I can't map those names to anything in the support Fragment API. The base fragment now expects createView to fill rootView. Loading goes through loadData, guarded by isVisible and isPrepared, and the base drives it from onViewCreated, setUserVisibleHint and onHiddenChanged. So this fragment has to be renamed to that contract. Otherwise it won't compile, and ButterKnife binding and unbinding would hang off methods that never run.

This is a rename, not a redesign. createView inflates fragment_index_personal into rootView. loadData keeps its early return when not visible or not prepared, then calls presenter.initData. The view setup sets isPrepared to true before calling loadData, so that call doesn't bail out. newInstance puts the "tag" string into a Bundle and hands it over with setArguments. getHostActivity returns getActivity(). I prefer that to the base's static activity field because it is tied to this instance.

The binding order matters. onCreateView calls super.onCreateView first, which runs createView and returns rootView, and only then binds against that view. The base runs initView from onViewCreated, so the bound fields are ready by the time setup touches them. onDestroyView calls super first and then unbinds, and after that the getters return null.

One edge case is setUserVisibleHint arriving before the view exists. The base then calls loadData directly, and the isPrepared guard has to make that a no-op. Several other fragments, such as the every-rush ones, have already had the same migration.

A test should check these things:
- presenter.initData does not run before the view is prepared, and does run once the page is visible and prepared.
- onCreateView returns the inflated layout with its fields bound.
- The bound fields are cleared after onDestroyView.
- newInstance carries the tag argument.